Several gameplay paths misbehave and the tests do not catch them. Resuming the MIDlet after the start screen throws away the running game and builds a new one. On a device that could not create the gameplay track, winning or losing, leaving with the soft key, or exiting fails on the missing player, so the player cannot go from the win screen to the next puzzle. Keypad entry after the first cell, and tapping a bottom-row cell, also need to land on the right cell.

Right now `startApp` sends every call after the first straight to `startMainApp`, so a resume rebuilds the game instead of keeping it. I'll make a later call start the main app only while no `game` exists yet. The `gameplaysound.stop()` calls in `main` (on paint and on key -7), in `game`'s win and loss branches, and in `destroyApp` all assume the player exists. A device that failed to make the track leaves it null, and the first stop throws before the screen change finishes. I'll guard each call site with a null check. Catching the failure would hide other faults, and a dummy player would need a media stub that the rest of the code probably does not expect. The arrow start positions for the menu and popups also lack the `mobilescreen_width` offset that their partners already use, and `Pixle1` should reset `set` and `flag` on each scan.

In the tests, j01 should call `startApp` again and assert that `midlet.game` is the same object. j10 should null `main.gameplaysound`, as on a device that could not make the track, and the later jobs also run without it. After winning, it should press FIRE and wait for `APP_SUDOKU_GAME_PLAY` with an `mgame` different from the won one. The keypad test should enter a value in a second empty cell and check that the first cell still holds 6. It should then clear row index 8 of column 0 in both arrays, tap (26, 285), and expect `current_y` to be 8 before the keypad writes 2 there.